isMetaKeyMissing crashes with a NullPointerException when the app has no meta-data bundle, which happens when getAppMetaData returns null. It should instead quietly report that the key is not missing, so that callers checking the configuration do not bring the app down.

Right now isMetaKeyMissing fetches the bundle from getAppMetaData and immediately calls getString on it. When the manifest carries no meta-data, or the lookup fails, the bundle is null and the call throws. The fix is to read the second key only when the bundle exists and otherwise treat its value as null. With a null value, TextUtils.isEmpty returns true, its negation is false, and the whole && expression comes out false. That is the sensible answer, since nothing is configured at all.

I could return false early when the bundle is null. A conditional on that one read changes less and keeps the existing expression as it is. One thing still needs checking: getMetaDataString(appMetaData) is evaluated first in the && and still receives the possibly null bundle. I need to look at whether it tolerates null. A test should build a context whose meta-data is null and assert that isMetaKeyMissing returns false without throwing. It should also confirm that a bundle with only the second key set still returns true.